The KMZ exporter still reaches into the shared helper class in app.util.helpers for logging and for writing prefixed XML lines, and it loads points through a filtered-location query on the track database. That ties the exporter to a general-purpose helper package it shouldn't need. I want the exporter to rely only on the tracking module's own utilities, the platform logger and the track database's standard location query. The exported KMZ/KML content and the progress messages sent to listeners must stay exactly as they are. This makes the exporter easier to move and build without the shared helper package.

Right now the exporter uses AppUtils in two ways. notifyProgress logs through AppUtils.logDebugConcat with a "-----" prefix, the message and the "MyTracks" tag. Every element that wraps a piece of text in markup goes through AppUtils.printPrefixedLine: folder names, the document name and description, the author line, photo overlay names and nicknames, the tour placemark name, and the name and description in writePlacemark. The location data comes from trackDb.getFilteredLocations. mode 1 passes -1 as the route id, and any other mode passes the route's lid.

The only things tying the exporter to app.util.helpers are one debug log call and the line printer. Both have close local equivalents, so I can drop the import completely. In notifyProgress I'll call Log.d directly with tag "MyTracks" and message "-----" + msg. I still need to check that logDebugConcat joins its arguments in that order and applies no other formatting. The listener callback gets the same msg string either way, so what it receives doesn't change.

For the line printer, I'll switch every call to TrackUtils.printPrefixedLine with the same arguments: the value, a StringBuilder holding the opening tag, the closing tag and the writer. I'm only changing the owner of the method and leaving the call shape alone, which keeps the change mechanical and easy to review. There's nothing to import for TrackUtils if it lives in the exporter's package, which seems likely, but I should check. I also need to compare the two implementations. If AppUtils escapes XML characters, or handles null or empty values in some special way, TrackUtils has to match. Route names, descriptions and nicknames are user-supplied text, and a difference there would change the KML output or break it. The same check applies to Log: the file has to import android.util.Log, or this won't compile.

For the locations, I'll call trackDb.getLocations with the same four arguments in both branches. The risk is meaning, not syntax. The old name said "filtered", so I need to confirm that getLocations applies speedThreshold and the begin/end time window the same way. I also need to confirm it treats -1 as "all routes" in mode 1, like before. If it doesn't, the exported track would gain or lose points, and firstLatitude, firstLongitude, firstAltitude and firstTime for the start placemark would shift.

I'll leave the rest of the export flow alone: the Style blocks, the PhotoOverlay layout, the gx:MultiTrack section, the null checks on printWriter and the KMZ file naming. This is a dependency cleanup, and nothing about what gets exported should change.

A test should export a small route with a known name, description, author nickname and one photo, including text with characters that need escaping in XML. It should check that the name, description, Folder and atom:author elements come out byte-for-byte the same as before. A second test should feed a set of locations with speeds on both sides of speedThreshold, some inside and some outside the time window, and check that the exported point count and the start placemark's coordinates and time are unchanged. It should do this for both mode 1 and a specific route id. A last check should confirm the listener still gets the exact message text passed to notifyProgress.